The story preview that opens after taking a photo from the stories list is a dead end. It shows the photo and lets me type a text in a chosen colour, but nothing gets posted, so the new story never appears under "Your story". Two related flows are also missing or unchecked. I can't record a profile video from the edit-details screen and then play it from my profile. Tapping a gift on someone's story should send it to that user. I want all three working end to end, with tests, so posting, profile videos and story gifts stop breaking silently.

The stories test for a photo taken from the stories list stops at the preview. It takes the photo and checks the saved file isn't empty. Then it taps the third colour swatch and checks that the text field turns #E53935. Nothing is posted and the server is never checked. The recorder test drives the trimmer inline: it waits for the started activity, registers a fake video track with ShadowMediaExtractor, runs TrimmerActivity, presses done and feeds the result back.

I'm adding a post action to the preview, uploading the page on screen with its text and colour, and a profile video flow in FilterDialogFragment2. The test has to follow both through to the server and back to the screen. I'll split the preview steps into two helpers, so the test can post twice in a row. photoPreview goes from "Create story" to the FilePreviewFragment. post taps tvPostStory and waits until the main container holds the stories list again. I'll also move the trimmer steps into a trimmed helper that returns the result intent. Both the existing recorder test and the new profile test need them, and copying that block twice would be worse.

The posting test posts a plain photo, then a second photo with "Summit!" in the picked colour. The seeded data probably already holds a story for u1, so I drop the first of u1's stories before checking the two new ones. The photo-only story must carry the image as "stories/" plus the file name, with no text and no textColour. Those nulls matter, because a stale colour or text must not leak into a story that had none. The second must carry "Summit!" and "#E53935". After posting, row 0 of the list should read st_your_story. Opening it should give three stories, and tapNext should show storyDisplayImage.

For the profile video, I open ProfileFragment directly in the home container. Tapping tvEditFilters should show the dialog tagged "myFilters", and its tvProfileVideo should show the recorder with the st_create_video title. A press and release on the camera button then runs through trimmed. The dialog listens for "intentProfile" with a "trimView" path and uploads to profileVideos. I should check that the recorder actually sends that broadcast when "from" is "editProfile". Then the first user's profileVideo should equal "profileVideos/" plus the file name, and the profile should show tvProfileVideo. Tapping it should start VideoPlayerActivity with videoUrl set to AppUtils.getFileUrl of that path. The wait must be on the button becoming visible, since the upload and the save are asynchronous.

The gift test opens the second story in the list, as u1, and taps the first row of rvStoryGifts. The last sentGifts record should be u1 to u2 with gift g1. There should be exactly one storyReplies entry, for s2, with type STORY_GIFT, and tvSent should be shown. Using the server's last and single records keeps the checks independent of seeded data order.

Elsewhere, FilePreviewFragment needs a view model, probably DeleteStoryViewModel, that reports storyPosted. On that it broadcasts "story" and pops back so the list reloads. FilterDialogFragment2 registers its receiver in onViewCreated and unregisters it in onDestroyView. The fake server probably needs story posting, profileVideo saving, sentGifts and storyReplies handling; that still needs a look. I'll also rewrite the class comment to cover posting, the gift strip and the recorder's use for profile videos.